On the bank card selection screen, a card entry from the server that has no "Function" array crashes the parse, so the card list never shows. The full response data also goes to the log. Cards without functions should still load, and card data should stay out of the logs.

Right now the success branch of the request callback logs "data=" plus the whole response.data before handing it to getVideo. That dumps every user's bank card details into logcat. A fixed message such as "data loaded" still tells me the callback ran, so I'll log that and drop the payload. Inside the parser, each card object copies BankCardType and BankName into a map. It then reads "Function" with optJSONArray and calls jsonArray1.length() straight away. optJSONArray returns null when the key is missing or not an array, so any such card throws a NullPointerException and the list never gets set.

I'll put a null check into the loop condition. I considered an explicit if-wrap, but the guard in the condition is the smallest change. With the guard, a missing array just means no Function_ keys are put into the map, and the other fields still get filled. I haven't checked how the adapter treats a card with no Function_ entries. That needs a look. A test should feed in one card without "Function" and one with it. It should pin down that parsing finishes, that the first card keeps its type and name, and that the second card gets Function_0 and onward.